Paged list screens, such as the union event list, the favorites, coupons, invites and orders, all request the first page with a hard-coded 1 on initial load and on refresh. The first page index should be defined once and shared by all of them, so the starting page can't drift between screens and is easy to find.

In UnionEventListActivity, both initData (after showLoadingDialog) and the IRefreshListener's onRefresh callback call loadData(1). The same literal appears across many list screens, in their initData, onRefresh and, in OrderFragment, the order status event handler. The 1 only means "the first page the backend expects". Scattered literals make that convention hard to audit and easy to get wrong if the server ever uses a different base. I prefer one shared page constant under GlobalConstant over a per-class field or a BaseActivity helper, because activities and fragments both need it and they don't share a base class.

The change here is just the import plus swapping both call sites to GlobalConstant.PageConstant.FIRST_PAGE. The constant has to be declared in GlobalConstant with the value 1, so the request still goes out unchanged. The load-more path and whatever page arithmetic happens inside loadData still need a look, in case they assume a base of 1 and should also use the constant. A test should pin that the first load and a refresh both request page 1, the same as before.